The update dialog's text styling is hard to read and maintain. It looks typography up through a class and a composition local with short, unclear names, and picks styles through single-letter fields such as `i` and `l_2`. Nobody can tell at a glance which Material 3 text role the title, the "Lo nuevo:" label, the bullet entries or the error message use. I want each of these to read from the standard Material 3 typography by its role name. What renders on screen must stay exactly the same. The same cleanup is underway in the other screens that style text this way.

Right now `UpdateDialogContent` gets a `TextStyle` in four places. Each time it reads `e7_2.a` through `composer.k(...)`, casts the result to `d7_2`, and takes a field. The title "Hay una versión nueva: …" uses field `i`. The "Lo nuevo:" label, each "• " novedad line and the optional extra message in the error colour all use `l_2`. The code works, but the names say nothing. A reader cannot tell which text role is meant, and changing a style means guessing which letter is which.

The wanted form is `TypographyKt.getLocalTypography()` as the local and `androidx.compose.material3.Typography` as the cast target, with named getters. This is the Material 3 API the file already uses for colour through `ColorSchemeKt.getLocalColorScheme()` and `ColorScheme`. Following that pattern keeps colour and typography lookups looking alike. I keep the existing shape: the `u0.c2_2` local variable held once and reused via `composer.k`, and the inline lookups inside the loop and the extra-text branch. I am not restructuring the composable. Rewriting it into something higher-level would be a much larger and riskier edit than swapping how the style is named. The `Text` calls, their argument order, the flags and the `FontWeight` bold stay as they are.

The risky part is the mapping from each letter field to its role. Going by the Material 3 typography field order, `i` corresponds to `titleSmall` and `l_2` to `bodySmall`. That agrees with the other screens being converted in step, where `k` becomes `bodyMedium`, `j` `bodyLarge`, `n` `labelMedium` and `o` `labelSmall`. A wrong pick would silently change font size or weight with no compile error. So I check each field against its getter, not by pattern.

Beyond this file, the settings screens, the search result header, the slot lambda for the server picker and the download UI all make the same switch. Each drops its `r0.d7_2`/`r0.e7_2` imports. Whether anything else in the project still depends on `d7_2` or `e7_2` needs a look before anyone considers those types unused. `r0.n2_2` and `r0.q4_2` stay imported where they are still used.

A test should pin down that the dialog's title resolves to the theme's `titleSmall`. The label, each bullet line and the extra message should resolve to `bodySmall`. The title and label must stay bold, and the bullet lines must stay not bold. A screenshot or semantics test that compares text sizes against the active `MaterialTheme` typography would catch a wrong role. It should cover an update with several novedades and with `$extraText$delegate` both null and non-null.